The category selector in the video upload flow does not work. Its screen is tied to a state type borrowed from the video reactions store and casts an untyped payload to a category list. The fragment hosting it shows a different screen. The category repository has no way to fetch anything.

Uploaders need to open the selector with their arguments and see a loading state while categories load. They should then get the list of categories from the host's video category endpoint, or the error the view model picks. Without this, a video cannot be given a category during upload.

Today `UploadVideoCategoryScreen` asks Koin for a `CategorySelectorViewModel` and collects its `state`. It then passes that state to `Content` as a `ChangeReactionsManager`, which is a reactions-store type with nothing to do with categories. The body switches on `Uninitialized`, `Schedulable` and `SuccessfulPublicationOrOperation`, and only the last draws anything, through an unchecked cast of `content` to `List<Category>`. The file also imports `fillMaxWidth` from the uikit utils instead of the Compose layout one. The hosting fragment calls `StartDestinationScreen(viewModel)`, so this screen is probably never reached at all. `UploadVideoCategoryListRepository` declares no members, so no data source sits behind any of it.

The fix is to build the screen on the types that belong to this feature. `UploadVideoCategoryViewModel` exposes `viewStateFlow`, and `Content` takes an `UploadVideoCategoryViewState`. That sealed interface already carries the error shape with string resource ids. I add a `Loading` object so the first frame has something honest to show, rather than mapping "uninitialized" to an empty body.

The `AnimatedContent` stays keyed on the whole view state, and the comment above it still holds: only a state not equal to the previous one animates. Its per-state content is provided as a separate lambda, though the way it is named and referenced is unclear and needs a look. I make `Content` internal so the same rendering can be reached from previews or UI tests without the Koin view model.

Other parts have to change with it. The repository gets `getCategories()` returning a `Result`. It calls `RtCategoryRequest` through `RtNetworkExecutor`, fails via `check` on a non-success response, and drops items whose id or name is null. It now needs the executor injected, so its Koin definition probably needs updating. The fragment reads a serializable `CategorySelectorArgs` from its arguments and passes `get()` for the padding manager. A `getInstance(args)` factory gives the caller one way to build it.

Tests should pin down the following. The repository skips entries missing an id or name, keeps the rest in order, and yields a failure on an unsuccessful response. The view model starts at `Loading` and then moves to the list or to the error state. `Content` renders each state without crashing.